The generated factory that builds a RejectTaskSuggestionUseCase via RegularTaskSuggestionModule.Companion depends on unclear types: sf.e_2 as its supertype, zg.a_2 as the provider type, and a helper call i_2.e. Nobody can tell from these what the factory contract is, whether it fits the rest of the dependency graph, or what the null handling does. The factory should use the standard Dagger factory, javax.inject provider and Dagger null-check types, like its sibling factories. Behaviour must stay the same: the processor is resolved on each get(), and a null module result is still rejected.

Today the factory implements e_2, holds a final a_2 field for the WorkRequestsProcessor provider, and takes an a_2 in both its constructor and its static create. The static rejectTaskSuggestionUseCase passes the processor to RegularTaskSuggestionModule.Companion.rejectTaskSuggestionUseCase, sends the result through i_2.e, and casts it. From their use these names probably stand for Dagger's Factory, javax.inject.Provider and a Preconditions null check on the module's output. Because the names say nothing, readers cannot check that, and the class does not plainly line up with the rest of the graph.

I'll keep the factory's shape and change only the types. It will implement dagger.internal.Factory, and the field, constructor and create will take a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results, so a null from the Companion method fails fast at this point. The class Javadoc stays as it is, and the method comment will refer to Preconditions instead of i_2. I could write a hand-made wrapper or adapter, but it would add a layer the sibling factories don't have. The non-Companion RegularTaskSuggestionModule factories, the RequestNextTaskSuggestion factory, PoolIdentityStream and the AssignmentBuilder factories need the same change so the module is consistent.

The get() body between the two hunks still needs a look. It probably calls the provider and casts to WorkRequestsProcessor, and with a raw Provider that cast still matters. Any callers that build this factory through create also need checking, so that they now pass a javax.inject.Provider. A test should check that get() calls the provider again on every call and does not cache the result. It should also check that the static method returns the module's use case, and that a null from the module throws rather than being returned.